The main page has two problems. When a refresh returns no projects, the project list is cleared but the screen never redraws, so stale rows stay visible. Separately, the banner carousel keeps ticking after the page is destroyed or re-initialised, because pending page-turn messages still fire. We want an empty refresh to show an empty list, and the carousel to stop cleanly when it is torn down.

In the project-list response branch, a refresh clears totalArrayList first. setContent() is only called inside the block that runs when getMainPageProjectBean() is non-empty. So an empty response on refresh leaves the backing list empty while the view still shows the old rows. The comment there even calls this out as unlike the other lists. I'll move setContent() out of the size check so it runs on every successful response, which matches how the other lists behave. With isRefresh false and an empty response, setContent() just redraws the same data, which should be harmless. I should still check that setContent() copes with an empty list.

For the carousel, initFocus() sets mHandler to null without clearing its queue. onDestroy() does nothing beyond super. Any MSG_CHANGE_PHOTO already queued still runs against a gallery that has been replaced or destroyed. Nulling the field doesn't stop this, because each queued message keeps its own reference to the handler. I'll call removeMessages(MSG_CHANGE_PHOTO) on the old handler in initFocus() before dropping it, and also in onDestroy() before super. That way only the new handler drives the carousel.

A test should check two things. First, that refreshing into an empty response shows an empty list. Second, that after onDestroy or a re-init, no MSG_CHANGE_PHOTO from the old handler is delivered.